MappedListTransform's mode 0 path calls PainterKt.applyMapped, but the Painter helper is now copyWithStyle. The call site and its explanatory comment need to point at the current name so the transform compiles and the comment describes what actually runs.

In invoke, MappedListTransform reads items, mode and mapper. When mode is non-zero, it casts value to HomeShortcutConfiguration and returns mapper applied to it and the stored list. When mode is 0, it treats value as a HomeRowConfiguration and passes it, along with a fresh mode 1 MappedListTransform built from the same mapper and items, to PainterKt.applyMapped. That helper is being renamed to copyWithStyle in PainterKt. Other helper renames are landing alongside: CommonUtils2.appendStringThenLong, EnumLabels.appendIndexedLabel and CommonUtils2.concat3. This site has to follow or it stops resolving.

I am only swapping the name in the call and in the comment above it. The mode branch, the casts and the way the mode 1 copy is built stay exactly as they are. A test should check that mode 0 still hands HomeRowConfiguration values to copyWithStyle with a mode 1 transform whose mapper and items match the original. It should also check that mode 1 still calls mapper directly.